A styled error toast does not show its whole message. With a longer text such as "Fare CNY 25 not paid: pay it before the next order", part of the text under the icon is cut off or hidden, so users miss what they need to do. Every character of the message should be visible inside the toast's bounds.

The default toast factory builds a box that holds a 32dp square icon and then the text view. The icon gets explicit layout params, but the text is added with plain addView, so LinearLayout fills in default layout params for it. Those defaults depend on the box's orientation. The text sits under the icon, so the box is probably vertical, and the default then makes the text match the parent's width instead of sizing to its content. That width is then settled by the box's measure pass and not by the text itself. When the toast is measured with unspecified specs, the text probably ends up in a width or height that cannot hold the whole message. Lines then overflow the view's bounds or get clipped. The smallest fix is to pass explicit WRAP_CONTENT width and height, the same way the icon already gets its own params. That lets the text measure its own content. I would rather do this than add maxWidth or other special sizing to the text view.

The test should check what actually shows on screen, not what the text property holds. It measures the toast's root view with UNSPECIFIED specs and lays it out. Then, for each line that fits within the text's height minus padding, it keeps only the characters that fit in the width minus padding. The kept text, joined together, must equal the original message. This catches both whole lines dropped at the bottom and characters cut off at the right edge.